The CPTRefreshHeader calls a superclass constructor with four arguments and overrides a method named `f` that does not match the refresh library's `RefreshHeader` API. It should build against the real library and play its Lottie animation when refreshing starts.

Right now the constructor calls `super(context, attrs, defStyleAttr, 0)`, and the header overrides an unclear method named `f(RefreshLayout, int, int)`. That name and parameter list line up with the library's `onStartAnimator(RefreshLayout, int, int)` callback. It seems `SimpleComponent` is expected to offer a three-argument constructor, so the four-argument call probably doesn't resolve. The `@Override` on `f` will fail, or at best never be called. If it is never called, `playAnimation()` never runs and the Lottie view stays stopped at frame 0.

The fix is to call the three-argument `super` and rename the override to `onStartAnimator`, keeping the body as it is. Keeping `f` and adding a forwarding method would leave a dead name in place. CPTRefreshFooter has the same constructor problem and needs the same fix. The other call sites that use short or mismatched names (ScanClearEditText, KycOcrResultPopup, DateRangePickerBottomPopup, KycSignatureActivity) also move to the real API names. A test should check that a pull-to-refresh starts the Lottie animation and that inflating from XML still finds `lav_splash_lottie`.